On the home page, confirming the progress dialog reloads the user profile instead of logging the user out, so the user stays signed in. This listener should also use the same material dialog button callback as the other dialog listeners, so the dialog actually accepts it.

Right now HomePageProgressListener implements h.j, with a method a(h, b_2) whose names are unclear. When it fires, it sets page.progressWheel to visibility 0 and calls page.userProfileLoader.load(). Any exception is only printed. The dialog this listener sits on is meant to confirm logout, so loading the profile is the wrong action. I'll have it call requestLogout() on the page's requestLogoutPresenter instead. I still need to check that HomePage holds that field and that the field is set up before the dialog can be shown. I'll keep the progress wheel and the try/catch as they are. Nothing here hides the wheel again, so the logout response handling probably has to do that.

The sibling listeners (HomeDismissListener, ServentListSelectListener, EditFamilyMemberConfirmListener and the rest) are moving to com.afollestad.materialdialogs' MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll do the same here rather than keep an adapter around h.j, so the dialog builders receive one consistent callback type. The places that build these dialogs probably need checking too. A test should confirm that one onClick shows the wheel, calls requestLogout exactly once, never calls load(), and does not let an exception thrown by requestLogout escape.